The version-copy scheme dialog has no test for saving after every difference-dimension row has been deleted. In that case the dialog should refuse with "复制维度不能为空。", announce nothing to the parent form, and create no scheme. We want that pinned down so it cannot silently regress.

The existing tests in VersionCopySchemePluginTest cover validation such as identical source and target members, where the dialog posts a tip and newSchemes() stays empty. Nothing covers the case where the user clears the difference entity entirely and still presses save. That path matters because a scheme with no copy dimension is meaningless. I also want to confirm the parent form gets no success message, since a stray announcement would mislead the user even if nothing was persisted.

Only a test is needed. I open the dialog, select rows 0 and 1 of "diffentity", which I take to be the full default set, and invoke "deleteentrydiff". Then I click "savebtn". The test asserts three things: the view's notifications contain "tip: 复制维度不能为空。", the parent's notifications are empty, and newSchemes() is empty. If the plugin doesn't already produce that exact message, its validation will need a look.